The VIP screen's background runnable no longer lines up with the activity it works on. It reaches for activity members by names the activity probably no longer uses, and it relies on an unclear helper for a plain substring test. As a result, payment results and order follow-ups may never reach the activity. The runnable should use the activity's current members so the VIP payment flow builds and works end to end.

The runnable switches on `type`. Case 0 passes `str` to `vipActivity.checkOrderStatus`. Cases 1 and 2 append " - " plus the price to the one-day and one-month trial labels. They guard that with `a6.g_2.A(current, " - ", false)` so the price is added only once. The last case wraps the pay result in a Message with `what = 1` and sends it to `vipActivity.paymentHandler`. In VipActivity, the main-looper Handler is `mainHandler`, and its callback is PayResultHandler, so the message should go there. For case 0 I switch to `showPaymentCompletionDialog(str)`. I still need to confirm that method exists on VipActivity and does what the old call intended. The unclear helper takes a false flag. I read it as a case-sensitive contains, and since " - " has no letters, `String.contains` gives the same result.

Beyond that, I should check that PayResultHandler acts on `what == 1` with the map in `obj`. The nearby comment still says paymentHandler and should be updated to match. A test should pin four things. A label already holding " - " stays unchanged. A plain label gets the underlined price once. The pay-result message arrives on `mainHandler` with `what` 1 and the original map. Type 0 shows the completion dialog.